The pull-to-refresh layout has names that misread the code. The private accessor for the refresh load carries a leftover, confusing name that does not match the field or its public setter. The final override of the three-argument addView labels its int parameters as an index and a width, although that overload takes a width and a height. The head-layout lookup also casts a result that no longer needs casting. The layout should read clearly and match the framework's own naming, with no change in behaviour, so later work on it is less error-prone.

The layout keeps its RefreshLoad in a field named refreshLoad, sets it through setRefreshLoad, and reads it back through a private method called getINestedRefreshLoad. Every internal reader goes through that accessor: scrollTo, the release handling when scrollY is below zero, and the onStateChanged, onSettled and onScrolled callbacks of the state handlers. The accessor's name does not match the type or the setter, and it makes a reader wonder whether it returns something other than the field. It does not. It just returns refreshLoad. I rename it getRefreshLoad and update each caller. It is private, so only this class calls it, and the compiler will catch any caller I miss.

The bigger trap is the addView override. ViewGroup's overload addView(View, int, int) takes a width and a height. This override names those parameters index and width and passes them straight to super. The behaviour is correct, because the arguments go through in order. But anyone who reads the body and trusts the names would think the second argument is a child index, and might "fix" it into something wrong. I rename the parameters width and height so they match the framework signature. I leave the null check, the getChildCount() > 1 check and its message, and the final modifier alone. This is a naming fix only, and it adds no new child-count rule. The other addView overrides in the class are not part of this.

In setRefreshLoad, the head lookup casts findViewById(R.id.coder_mario_id_head) to FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers the target type, which makes the cast redundant noise. I drop it and let the FrameLayout declaration drive the inference. If the compile SDK were older, this would fail to build, so the build itself tells me. The fragments that do the same ListView lookups get the same treatment alongside this, so the style stays consistent.

I looked at other ways to handle the accessor. I could inline it and read the field directly, since it only returns the field. But keeping one accessor leaves a single seam if lookup ever becomes more than a field read, and it keeps the diff to a rename. I could also make it public, but nothing needs that, so it stays private. For addView, I could drop the override and move the one-child check somewhere else. That would change behaviour, which is outside a readability pass.

The edge cases are the ones behaviour must not touch. A null RefreshLoad still short-circuits at each call site, because every use stays wrapped in its existing null check. The refreshing handler's onStateChanged still forwards only states 3 and 0. The three-argument addView still rejects a null child and still throws once more than one child is already present, exactly as before. The head's layout parameters are still built from getRefreshHeight only when both the load and the head are non-null.

No behaviour changes, so what the tests should pin down is that nothing moved. The project should compile cleanly. Adding a child through addView(child, width, height) should give it those layout dimensions, and should still throw for a null child and past the child limit. A pull with and without a RefreshLoad set should produce the same state sequence and settle position as it does now.